The selection action bar in the documents screen is wired with plain callbacks, but the `SelectionActions` composable now takes its five action callbacks in a different callback type. The call no longer lines up. Each action should still reach its handler, and the flag handling should stay as it is.

In the `RenderAction` branch that renders `SelectionActions`, I pass `this.flags` first, then `actionCallback3` through `actionCallback7` directly, then the composer and the changed word from `updateChangedFlags(1)`. The callee probably expects a wrapped callback type now. The same shift appears at other documents-screen call sites such as `DocumentRow`, `IconLabelRow`, `ActionSheet` and `DocumentGroupList`. Those wrap no-argument callbacks with `F3.a_2.of` and one-argument ones with `F3.c_2.of`.

I'll wrap each of the five callbacks with `F3.a_2.of` at this call site and leave the flags, composer and changed word untouched. A cast or a change to the composable's signature would break the pattern every other caller follows. I still need to check whether any of these callbacks can be null and how `of` handles that. Any other callers of `SelectionActions` need the same wrapping. A test should confirm that triggering each of the five actions reaches its own original handler, in the right order.